The course dialog overrides and calls its popup base class through short, unclear names: S, a0, L, e, h, u and y. Its slide animations are built from AnimationBuilder and PopupAnimationType in a package named de. None of this lines up with the popup library's documented API, so the dialog is hard to read and fragile. It should use the base class's real lifecycle and helper names and the library's own animation helpers. The behaviour must stay exactly the same: which layout is chosen, how the buttons behave, and that the dialog slides in from the bottom and out to the bottom.

CourseDialog extends razerdp.basepopup.BasePopupWindow. It works entirely through names that say nothing. In init it passes one of two layouts to S(…), depending on whether AppUtil.getScreenDiagonalInches() is greater than 5.5, and then calls a0(false). It overrides L(contentView) to bind either DialogCourseBinding or CourseDialogBinding, closes itself with e(), finds the banner with h(R.id.bannerView), and overrides u() and y() to return its animations. Those animations come from de.AnimationBuilder and de.PopupAnimationType. The intent is clear from how they are used: S sets the content view, a0 controls dismissing on an outside tap, L is the view-created hook, e dismisses, h finds a view, and u and y build the dismiss and show animations.

These are overrides of the library base class, so the names have to match what BasePopupWindow really declares. Wrapping or aliasing the short names would keep two vocabularies alive and still depend on them. The better route is to write the real ones directly: setContentView, setOutSideDismiss, onViewCreated, dismiss, findViewById, onCreateDismissAnimation and onCreateShowAnimation. The animations should come from razerdp.util.animation's AnimationHelper and TranslationConfig. The de package is odd, and at least one sibling dialog imports the same builder from a package named animation. Pointing every dialog at the library's helper removes that inconsistency. I keep the directions as they are: TO_BOTTOM with toDismiss() and FROM_BOTTOM with toShow().

Behaviour has to carry over exactly. The 5.5 test appears twice, once in init to pick the layout and once in onViewCreated to pick the binding. Both use a strict "greater than", so a diagonal of exactly 5.5 gets dialog_course1 and CourseDialogBinding in both places. I also refresh the comments so they refer to onViewCreated and dismiss() rather than the old letters. In the large layout, the theme and QQ buttons call dismiss() before listener(1) or listener(2). In the small layout, tvToTheme and the QQ button call the listener without dismissing, and only ivShut dismisses. That difference is existing behaviour, and I leave it alone here. findViewById is assigned to a field typed BannerViewPager<InstallStepBean>, so its generic return type should infer the same way h did. setOutSideDismiss(false) keeps an outside tap from closing the dialog.

The same renames apply to the other popups that extend BasePopupWindow, such as InstructionDialog, BtDeviceInfoCheckDialog and WordInputDialog. Some of those also use the pre-show and pre-dismiss hooks and the keyboard options, and they need the same treatment. A few dialogs use animation constants other than TO_BOTTOM and FROM_BOTTOM, and those will need a deliberate mapping to TranslationConfig values. Once nothing references the de animation classes, I should check whether they can go. The build has to confirm that every override really matches a method on BasePopupWindow.

A test should check that each side of the 5.5-inch boundary gets the matching layout and binding, with exactly 5.5 on the small side. On the large layout, tapping the theme button should dismiss the dialog and then report code 1, and the QQ button should report code 2. On the small layout, those buttons should report their codes while the dialog stays showing. The close image should dismiss on both layouts. An outside tap should not dismiss the dialog. The show and dismiss animations should be bottom translations in the same directions as before.